The binding classes for the bottom_sheet_track_order layout are named TrackOrderBinding and TrackOrderBinding2. These names do not follow the layout name or the usual Binding/BindingImpl convention the rest of the project uses. Readers can easily mistake them for the track-order screen's own binding. The names should match the layout so the status sheet's binding is recognisable and consistent with the others.

Right now FragmentTrackOrderBindingImpl passes bindings[3] to its parent constructor as a TrackOrderBinding. It types the observed child in onFieldChange and onChangeBottomSheet the same way. That class is really the binding for the included bottom_sheet_track_order layout, and its concrete subclass carries the unclear name TrackOrderBinding2. Every other layout gets a name derived from the layout file plus an Impl subclass, so this pair stands out. It also sits uncomfortably close to FragmentTrackOrderBinding. I rename them to BottomSheetTrackOrderBinding and BottomSheetTrackOrderBindingImpl instead of adding an alias or a wrapper, because a pure rename keeps behaviour identical.

All references have to follow the rename. That covers the abstract parent's statusBottomSheet field and constructor parameter, the two casts and the onChangeBottomSheet parameter type in this Impl, the mapper's import, and the constructor call under the "layout/bottom_sheet_track_order_0" tag. The constructor comment about parameter order needs the new name too. Dirty flag 0x2 and the field-id logic stay unchanged. A test should inflate the track-order fragment and check that statusBottomSheet is a BottomSheetTrackOrderBindingImpl. It should also check that a change on the bottom sheet still marks the parent dirty.